The DI provider classes implement the raw Provider type, and their get() returns Object. Anyone injecting from them gets no compile-time type and has to cast. AccountInteractorProvider and its siblings should declare the type they actually supply, so that wiring is type-checked.

AccountInteractorProvider implements raw javax.inject.Provider, and its get() is declared as Object. Internally it already works with a typed value. It casts component to AppComponent2, calls getAccountInteractor(), and passes the result through the null check p1.i.a.c.f.l.r.b.b with the "Cannot return null" message before returning it. The static type is lost only at the signature. I will parameterize the class as Provider<AccountInteractor> and narrow get() to return AccountInteractor. That is a covariant override, so the body stays as it is, and so does the ClassCastException when the component isn't an AppComponent2.

Sprinkling casts at the call sites is the other option, but it would spread the same unchecked assumption across consumers, so I'm not doing it. The sibling providers (schedulers, API, auth retrier, error converter) and the classes implementing Factory get the same treatment, and the activity type becomes AppCompatActivity. Callers that held these as raw Provider, or cast the result, probably need a look once the types are generic. A test should check that get() returns the component's AccountInteractor instance, and that a null from the component still hits the null check.